The report screen crashes when the last row is removed while the report list is already empty. New-account setup also sometimes does nothing: the random six-digit account number can come out too low, so no account is registered. Both paths should always behave.

In the toggle handler, the else branch always calls reports.remove(reports.size() - 1). When the list is empty, that becomes remove(-1) and throws. I am narrowing the branch to else if (!reports.isEmpty()). Then an empty list simply does nothing, and the adapter reset and setSelection are skipped too. ReportJson gets the same kind of fix elsewhere: it stops reading references.get(0) when there are no references.

For the account, username = random.nextInt(999999) gives values from 0 to 999998. Only values above 100000 reach the register request, so any lower draw silently skips registration. I could retry until the draw is large enough, but shifting the range is simpler. With 100001 + random.nextInt(899999), every draw falls between 100001 and 999999, so the existing > 100000 check always passes. Tests should cover removal on an empty list and the bounds of the generated number.